The invoice profit totals row no longer compiles. Its calls to the shared TableCell component still pass the cell content under the parameter name `value`, but the component now calls that parameter `text`. The row should build again and keep showing exactly what it shows today: two blank cells, the "جمع" label, and the grouped sums of profit and of profit with discount.

InvoiceProfitTotalsRowItem draws a row of five TableCell calls. Their weights (0.5, 2, 2, 2, 2) match the data rows so each total sits under its column. Every call names its content argument `value`. The shared TableCell now takes that argument as `text`, so each of these calls breaks. The last two cells join the fProfit or fProfitWithDiscount values of vm.resultList with "+", evaluate that string through Extra.CalculatorString, and group the result with Extra.seRaghmBandi. An empty list gives an empty expression, and that case behaves as it does today.

I could switch to positional arguments, as the BedBesTotalRow code does, but renaming the keyword to `text` changes the least and keeps the calls readable next to the modifier argument. The weights, the label, and the totals computation stay as they are. Other callers that pass `value` by name probably need the same rename, and I still need to check them. The only real test is that the project compiles, plus a rendering check that both totals still appear under their columns.